Several public fields and parameters use naming styles that clash with the rest of the Java code: snake_case names, a trailing underscore, and one-letter or opaque parameter names. We want them in consistent camelCase with descriptive names, so the code is easier to read and to search, and behaviour stays unchanged.

In Learner.Param the output directory field is called output_folder. The learner's run method reads it to build the result.txt path, and LearnerRMN writes to it in its constructor. HtmlPage has a similar field, relative_path_, with a trailing underscore. Its private constructor takes a relative_path argument, and extPage, extPageFolder and MRFDraw's summary links all read the field. Graph's constructor names its Schema argument n, and getAsEnt names its Assign argument bb. None of these names is wrong, but they break the camelCase used everywhere else.

This is a pure rename. I rename each field together with every reader and writer in the same change, because leaving any reference behind breaks compilation. Those are Learner's run method, LearnerRMN, MRFDraw and HtmlPage's own methods. For the Graph constructor argument, renaming it to sch shadows the field, so the assignment has to use this.sch. Since Param is a Serializable parameter class, I probably also need to check whether params are ever set by field name from command-line strings or config files. If they are, any existing configs that say output_folder need updating too. There is no new behaviour to test. A successful build, plus a run that still appends to outputFolder/result.txt, is enough.